Local variable names in the device naming sync action do not follow our naming conventions. Locals use cryptic abbreviations like `pmdlg`. Some locals carry a leading underscore, which we reserve for fields, and a catch variable named `ioex` wrongly suggests an IO exception when it actually catches an InterruptedException. This makes the code harder to read and invites confusion between fields and locals. The wanted outcome is clear, descriptive local and exception variable names, consistent with the same cleanup in related handlers, with no change in behaviour.

The runnable in this class copies the offline device list. It then builds a ProgressMonitorDialog, overriding createCancelButton so no cancel button appears, and runs PopulateNaming inside it with setOpenOnRun(true). It catches InterruptedException, which it logs twice, and InvocationTargetException, which it rethrows. The dialog local is called `pmdlg` and the InterruptedException variable is called `ioex`. That second name reads as if it were an IOException, which it is not. Further down, autoMatchDevicesBySerialNumber builds two local lists named `_matchedDevices` and `_offlineDevicesWhichHaveBeenAutoMatched`. The underscore prefix is the convention used for fields in this class, as in `_scannedDevices` and `_finalizedOfflineDevices`. So a reader cannot tell at a glance which lists are method-local and which are shared state, and that matters here because the method mutates `_finalizedOfflineDevices` via removeAll.

The fix is a pure rename. `pmdlg` becomes `progressDialog`, `ioex` becomes `interruptedEx` to match the existing `invocationTargetEx`, and the two lists lose their underscores. I keep the fields `_scannedDevices` and `_finalizedOfflineDevices` exactly as they are. Renaming fields would widen the change to every other use in the class and possibly beyond, and the point is only to stop locals from looking like fields. I also leave the class name's spelling alone, since renaming a type would ripple into whatever references it. The same convention applies in ImpactReportHandler, where `_bph` becomes `buildProjectHandler`, so the two files end up consistent.

Edge cases are about shadowing and missed references. The new names `matchedDevices` and `offlineDevicesWhichHaveBeenAutoMatched` must not collide with any field of the enclosing runnable or outer class. A field without an underscore would be shadowed silently, so that still needs a quick check against the field list. Every use must be updated: the add calls in the loop, the removeAll argument, the return, and both logger calls in the catch block. Missing one would either fail to compile or, worse, bind to some other identifier. The anonymous ProgressMonitorDialog subclass does not reference its own variable name, so renaming it is safe within the block.

Since behaviour should not change, there is nothing new to assert. Compiling is the main guard. An existing or simple test of autoMatchDevicesBySerialNumber should still pin down that matched devices are returned and that exactly the matched offline devices are removed from `_finalizedOfflineDevices`.